The add-photo tile and the adapters identify the "add image" drawable by a hardcoded numeric resource id string. That number is not guaranteed to stay the same from one build to the next. When it changes, the fourth tile and the adapters show or match the wrong resource. The add-image tile should keep working reliably whatever id the build assigns.

Today this file resets iv_image_4 to the add-photo picture by parsing the literal URI "res:///2131231049". It does this in two places: in the branch where file.size() is below 4, and in the branch where the visibility layout returns to the fourth tile. That number is whatever id the build assigned to x_add_image at some point. Resource ids are generated per build, so adding or removing any drawable can shift it. The image URI would then point at some other resource or fail, while setBackgroundResource beside it still uses R.drawable.x_add_image. The two would disagree.

I'll build the URI from R.drawable.x_add_image instead, and not switch to another way of loading the image. That keeps the Fresco-style res:/// loading path the same. The same literal also serves as a sentinel in BaseDataAdapter, MenuGridDataAdapter, ImageDataAdapter and several activities' lists. Those need to be changed together, so that the string being added and the string being compared always come from the same R value. A test should check that the tile's URI and the adapter's sentinel both come from R.drawable.x_add_image.